On the login-and-link screen, returning from the back stack or recreating the view can run old result and loading handlers against a stale or missing view. It can also show duplicate dialogs. Each observation should live only as long as the fragment's current view, so every update reaches the live screen once.

Right now LoginAndLinkFragment subscribes to registerResult and loading with the fragment itself as the lifecycle owner. The LoginViewModel comes from ViewModelProviders.of(activity!!), so it outlives the fragment's view. When the view is torn down and rebuilt while the fragment instance stays, each setup call probably adds another observer. The old ones stay active for the whole fragment lifetime. The loading observer calls requireView(), which can throw while no view exists. The registerResult observer can then show its dialog more than once.

I bind both observations to viewLifecycleOwner. They detach when the view is destroyed and re-attach cleanly when it is rebuilt. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping for no gain. The same swap applies to LoginFragment, RegisterFragment, SetTimeFragment and SettingFragment. A test should go back and forth between screens, then post one result and one loading change, and check that each handler fires once without crashing.